The socket-based communication manager in the server monitor never actually listens anywhere. Its initialization accepts nothing, so no partner can open a channel to it, and it never advertises an address that others could use to reach it. The wanted outcome is a manager that listens on a local socket and publishes a usable address, so monitors can talk to each other over sockets.

Right now `initialize()` in `SocketCommunicationManager` just calls `accept(null)`. No server socket is opened, nothing accepts incoming channels, and no address is set that includes a host and port. The project also has its own `InetSocketAddress` type in the channel implementation package. I'm dropping it in favour of `java.net.InetSocketAddress` across the monitor, registry and explorer code, so those imports change with this. The new `SocketChannelServer` takes an `InetAddress` and a port and reports back the host and port it really bound.

I'll build the server on `InetAddress.getLoopbackAddress()` with port 0 so the OS picks a free port, which avoids collisions between several monitors on one machine. I'll keep it in `socketChannelServer`, hand it to `accept`, and then set the address to "socket:" plus the UID, host and port. Using `getPort()` rather than the requested 0 matters, because the address has to carry the actual bound port. Because it binds to loopback, only same-machine partners can connect, which probably needs a later look. If the socket can't be opened, a `ChannelException` propagates, as `initialize` already declares. A test should check that the published address ends with a non-zero port, and that a connection to that host and port opens a channel.